In the picture picker, when the activity is recreated (a screen rotation, or the process being restored), the user's choice is lost and the OK button goes back to disabled, even though they had already picked a picture. The disk list may also be set up again on top of the one the system restores, so it can appear twice. After recreation, the picker should look and behave as it did before: one disk list, the picked picture still remembered, and OK still usable.

Right now onCreate always builds a fresh FragDisk, with arguments for disk_idx, restrict and select, and adds it to R.id.picture_select_disk. It then disables mOkView without conditions. mFileIdx is set to -1 before onCreate runs, and only onFileClick changes it. On recreation the FragmentManager already brings back the earlier fragment from saved state. Adding another one stacks a second FragDisk in the same container, and the index the user picked is simply gone, so OK stays off until they pick again.

I only build and add the fragment when savedInstanceState is null, and I let the framework restore the existing one. To keep the pick, I save mFileIdx in onSaveInstanceState under a "file_idx" key and read it back in the else branch, falling back to -1. The enabled state of OK then follows mFileIdx >= 0 instead of a fixed false, so the OK gate is still tied to a stored pick. The code could instead re-add the fragment each time and clear the selection, but that is the exact behaviour I'm trying to remove. I also keep mDiskIdx as computed before onCreate, since it comes from ZPS.diskArray and is only needed for the first fragment's arguments.

One edge case: a restored mFileIdx is only meaningful if the photo disk's file list keeps the same order across recreation. That probably holds, but the FragDisk list side still needs a look. A test should rotate the picker after a pick and check three things: OK stays enabled, the result sent on OK carries the same index, and only one FragDisk sits in the container. It should also rotate with no pick and check that OK stays disabled.